Fragments that read the view model's current state must cast `viewModel.state.value` to the concrete view state before they can use fields like location, facetManager or questionsResponse. These casts are noisy and can throw at runtime. State should be readable directly with its real type.

In the real weddings search landing fragment, both the typeahead result handler for STYLE, COLOR and CITY and the "all weddings" click listener read the location with `(viewModel.state.value as RealWeddingsSearchViewState).location`. The cast exists because the state value is exposed with a type more general than the concrete view state. The same pattern appears in the marketplace search landing, inquiry, and real weddings SRP fragments. Their comments even note that the cast throws, or assumes a value, if the state does not hold the expected type.

The fix belongs in the view model layer. The state flow should be typed with each screen's concrete view state and start from a non-null initial value, so `state.value` always has the right type. Each call site then reads `viewModel.state.value` fields such as location directly. Patching casts into safe casts would only hide the problem with nulls. Every fragment that casts state has to change at the same time, and now-unused view state imports get dropped. The base view model and each concrete view model still need a look to confirm the generic state type and initial value. Location can still be null, and that has to keep passing through the bundle unchanged. A test should check that reading state before any intent is processed returns the initial view state rather than throwing.